In the generals simulator tab, a skill whose selected level is not a key in its levels map makes the level display throw instead of rendering. It should fall back to a value of 0, as the talent value already does, so the tab keeps working.

Right now, when a skill has a non-null selected level and a non-empty levels map, the code looks up the selected level and assigns the result straight to an int. The map returns a boxed Integer, so a missing key yields null, and unboxing it throws a NullPointerException while the skill row is being built. The existing comment already notes that the talent value below falls back in this case and this one does not.

I'll keep the lookup result as an Integer and set it to 0 when it comes back null. The rest of the logic stays as it is: the percentage sign handling compares valueLevel against 0, so a missing level will now take the non-positive path. That is consistent with the talent fallback, and it is less disruptive than showing "-", which is reserved for skills with no selected level or no levels at all. A test should cover a skill whose selected level is absent from a non-empty levels map. It should check that no exception is thrown and that the value is treated as 0.